The open item inquiry screen has three modes: open items, paid items and aging. Only the open-item mode is covered by tests. Nothing checks that the paid inquiry lists invoices from history together with their payment transactions inside a date range, or that the aging inquiry puts each open item's balance into the right age column. The PDF report for these modes is not checked either. I want tests that pin these behaviours down, so that changes to the inquiry or its report cannot quietly break paid or aging results that customers rely on.

The existing test covers only the open-item path of the inquiry. It posts a query, checks that an excluded invoice such as INV33 is absent, checks that the balance span reads 85.0, and checks that the page links to /rpt/opItemInquiry.pdf. The inquiry also takes an inquiry parameter with "paid" and "aging" values, and no test exercises either one. I am adding one test per mode. Each checks the HTTP status, the rows, the balance span, and whether the report really renders as a PDF.

For the paid mode, the data lives in the ArHistory and ArTransactionHistory entities, not in open items. I create the records directly through ArTestData.delegator(), because I am not sure a helper exists for history records. The invoice is PD41 for 70, and its payment CHK88 is -70 on 2026-03-20. The query uses startDate 01/01/2026 and endDate 12/31/2026, so the range covers both the invoice date and the payment date. The test asserts that PD41 appears before the -70.0 amount. That pins down that each transaction is printed under its invoice, not in some other order. The test also asserts that the payment date is shown. The balance span should read 70.0, which is the paid invoice amount, even though the item's remaining balance is zero. I want that number fixed so a later change to how the paid total is computed gets noticed.

For aging, the tricky part is dates. The current item must really be current, so I date AG51 on the company business date from CompanyInfo.getBusinessDate(), not on the wall clock. AG52 is dated 2001-01-10, which is surely older than 120 days whatever the business date is. The test checks that the header includes a balance120days column. For each invoice it cuts out the row from the invoice code to the next </tr>. AG52's row must end with 0.0 then 45.0. AG51's row must contain 30.0 followed by four 0.0 cells. Together the two rows show that the columns run from current to oldest, and that an item's balance goes into exactly one column. The total balance must be 75.0.

One edge case is that the row slicing takes the first occurrence of each invoice code. That only works if the code does not appear earlier on the page, for example in a form field. The codes AG51, AG52 and PD41 are chosen to be distinct for this reason. If the page later echoes them elsewhere, this check will need revisiting.

Both tests end by fetching /rpt/opItemInquiry.pdf and checking that the body starts with %PDF. That ties the report to the last query in the same browser session. The new assertions need assertEquals imported next to assertTrue and assertFalse. Whether the screen and the report fully support these modes today still needs a look. If they do not, these tests show exactly what has to be fixed.